The Live home item stores its raw live kind in a property called `type_2`. The name is unclear, breaks Kotlin naming style, and sits awkwardly beside the `type` property that is derived from it. It also leaks into every caller and into the doc comments that explain the derivation. I want that property to have a clear, conventional name. Behaviour must stay exactly the same: the same Type mapping, the same parcel contents and order, and the same log text. This fits the wider cleanup of unclear local and field names across the app.

Today `Live` takes a `type_2: String` as its first constructor property. Its `type` getter matches that string against `Type.DOKONOKO.stringValue` and `Type.SEISAKUCHU.stringValue` and falls back to `Type.UNKNOWN`. `writeToParcel` writes it first, before liveImage, link, text, title, date and avatar. `toString` prints it under the label "type". Nothing in that logic is wrong. The problem is only the name: `type_2` says nothing about what it holds, and the underscore style clashes with the rest of the class. I'll rename it to `liveType`, which pairs with the existing `liveImage` and says that it is the live kind that `type` is computed from.

I'll keep the change purely a rename. The `when` stays as it is, the parcel write order is unchanged, and `toString` keeps the literal label "type" so log output looks the same. I'm not folding the derived `type` into a stored field. The comment on the abstract `type` deliberately describes Live as the exception that derives its Type from that string, so I'll only reword the comments on the abstract `type`, on the UNKNOWN fallback, on the getter, on `writeToParcel` and on `toString` to use the new name. Because parcel order and content are unchanged, parcelled data read back through CREATOR still produces the same values.

Renaming a data class property changes the named constructor argument and the `copy` parameter, so I still need to check every caller that builds or copies a Live with `type_2 =`, and the CREATOR that reads the parcel back. If Live or its source model is filled by a JSON mapper keyed on field names, the rename could break parsing, so that probably needs a look too. A test should pin down the mapping ("dokonoko", "seisakuchu", an empty string giving UNKNOWN), a parcel round trip that keeps `liveType` and a null text, and the exact `toString` output.